The submit button's analytics event is logged through calls with unclear single-letter names that no longer match the tracker type used elsewhere. It should send the same event through the standard Google Analytics API so the code compiles and stays readable.

In the submit listener, when `model.getQuoteInfoImage()` is 0, the code opens a `QuoteDialog` in mode 2. It then logs an event through `adapter.tracker.a(...)`, using a builder whose methods are `a`, `b`, `c` and `a()`. The category comes from `EC_UI_EVENTS`, the action from `EA_BUTTON_PRESS` and the label from `EL_SUBMIT`. Otherwise it only shows the `t_posted` toast. The adapter's `tracker` field is moving to `com.google.android.gms.analytics.Tracker`, so these single-letter calls need to become the named API: `send` with a `HitBuilders.EventBuilder` using `setCategory`, `setAction`, `setLabel` and `build`.

I keep `adapter.resources.getString` rather than switching to a fragment's `getString`, because this listener works from the adapter. The Edit listener gets the identical rewrite, and the Next and Prev listeners the same one with the fragment's `getString`, so that all event logging reads the same. The branching stays as it is: the event fires only when the dialog opens, and the toast path logs nothing.

A test should mock the tracker and check two things. When the info image is 0, exactly one event with those three strings is sent. When it is nonzero, nothing is sent.